The database tests each build their own in-memory Room database instead of using the one the app builds at start, and other tests rebuild server and repository wiring by hand. So the tests do not exercise the database and wiring the app actually uses, and the setup and teardown boilerplate is repeated across many test classes. Tests should run against the app's own database and dependency graph.

Right now PlanesDatabaseTest builds a fresh database in a `@Before` with `Room.inMemoryDatabaseBuilder(RuntimeEnvironment.getApplication(), PlanesDatabase::class.java).allowMainThreadQueries()` and closes it in `@After`. AirportReadTest does the same. NotificationsManagerTest and AirportWeatherTest go further and unload and reload `serverModule` (NotificationsManagerTest also `repositoryModule`) with a hand-built `FlightPositionsRepository`. Under Robolectric, the app's start already sets up Koin with the real modules, including a `PlanesDatabase`. So these tests check a parallel construction that can drift from what the app registers.

My plan is to drop the per-test builder and expose `db` as a getter, `GlobalContext.get().get<PlanesDatabase>()`, so every use resolves the app's own instance. The getter has to be evaluated lazily, after the application has started, and that is why I use a getter and not an eager field. I can then remove the Room, `@Before`, `@After` and `RuntimeEnvironment` imports. One thing to check: without `allowMainThreadQueries` on a hand-built instance, the DAO calls wrapped in `runBlocking` still have to run against however the app configures its database. That configuration probably needs to allow this in tests, or the start has to build it in memory. Isolation between tests then depends on Robolectric giving each test a fresh application and Koin context. I should confirm that, because if it does not hold, rows from one test leak into the next. The tests should still pin down the same inserts and reads, with the same assertions as before.